The collection share handler no longer lines up with the rest of the app. It still calls the old card-image URI method, and it passes a bare null to the image-share task's varargs execute. Sharing should go through the same URI-building method the other share paths now use, with an unambiguous null argument.

In this listener, the print-type cases build a ShareImageTask with the Japanese language code, the image key, the share type and a scale of 1e0f, then call execute(null). The default case gets a PNG URI through CardImageProvider.getUri and sends it with ACTION_SEND. CardImageProvider's methods are being unified: ShareAction now calls buildUri for a card body's PNG URI, and ShareImageTask uses buildTempUri for stored keys. This call site has to follow, so I switch it to buildUri with the same activity, format and collectionData arguments. I still need to check that buildUri has an overload that accepts collection data.

execute takes varargs, so a bare null is ambiguous and draws a warning. Casting it to (Object[]) null states the meaning and matches ShareAction. The intent type, the extras and the print branch stay the same. A test should confirm that sharing a collection in a non-print mode still attaches a PNG content URI.